Device.synDpValue parses device data through a JSON class imported as org.a.i, with unclearly named methods. The code should use the standard org.json.JSONObject, as other classes such as LoginView also should, so the project builds against a known library and stays readable.

Today synDpValue builds an `i` object from the incoming string. It collects the dp codes this productId knows about from DeviceCommand. For each code, it tests presence with `i(code)` and copies the value with `l(code)` into the dps map. Per-code failures are caught and printed. The names `i`, `i()` and `l()` say nothing about their meaning. Their behaviour maps onto JSONObject's constructor, `has` and `get`, so I switch to those. That keeps the flow the same: only known codes are copied, and the per-code try/catch stays. I don't add any parsing helper of my own.

Edge cases: `get` returns whatever type the JSON holds, such as Boolean, Integer or String. It still needs a look whether the dps map and its readers accept Object values. Malformed input throws JSONException in the constructor, which the surrounding try probably still catches. LoginView swaps the same import, and any other users of org.a.i still need a look. A test should feed JSON with some known codes present, some absent and some extra keys. It should check that exactly the present known codes land in dps with unchanged values.